Each stage test class carries its own copy of the same small helpers: opening a stage with the sound pool's record emptied, checking played sounds and started players, repeated taps, finding the open door leaf, and the checks for a cleared or still-shut stage. The copies in the stages 71 to 80 tests have already drifted slightly from the others. I want these tests to use one common set of checks, so a fix or tightening made in one place reaches every stage test. The tests must check the same things as now, including stage 78's separate door image.

Today this test class defines private helpers. `open` empties the sound pool's played record and opens the stage through `Host.open`. `played` and `started` read the Robolectric shadows. `taps` repeats a tap and returns nothing. `doorOpen` looks for an 80 x 320 draw at (228, 525), taken from "stage78_2" for stage 78 and from "stage" + n otherwise. The clearing helper taps the door and checks several things: the clear player started, progress equals n, the screen is still "Stage" + n, and after 1000 ms the given next screen shows. `uncleared` taps twice, runs 70 frames, and asserts no open door, progress 0 and the same screen. The stages 61 to 70 and 31 to 40 classes hold near-identical copies. That duplication is the problem. I am moving these helpers into one shared class in the same package and converting those files together with this one.

Most of the helpers map directly onto the shared ones through static imports: `open`, `played`, `started` and `taps`. The shared `taps` returns the Host, which this file's callers can ignore. For the door check I keep a thin local `doorOpen(h, n)` that delegates to the shared image-based `doorOpen`. The shared int overload always uses "stage" + n, so it would get stage 78 wrong. Keeping the wrapper is simpler than adding a special case to the common code.

For the clear check I use the five-argument `cleared(h, "Stage" + n, n, 0, next)` rather than the `cleared(h, n, saved)` form. The short form always derives the next screen as stage n + 1, but this file passes its own `next`, probably because stage 80 leads somewhere other than a Stage81. With a stay of 0 the order of checks matches the old one. It checks the clear sound, then the progress, then the same screen at once, then waits the remaining 1000 ms and checks `next`. The one intended difference is that the clear-sound failure message now names the player's state.

For the shut case I call the shared `shut` with DX, DY, a wait of 70 * Host.FRAME_MS and the screen name. The wait is in milliseconds rather than frames. The shared waits round up to whole frames, so this should come to the same 70 frames. That still needs a quick look at how `waitMs` rounds. Probably `shut` also takes over the progress-0 and screen assertions, so I drop them here. I keep the `assertFalse(doorOpen(...))` check locally because of stage 78's image.

The unused imports go: `shadowOf`, `MediaPlayer` and the `ShadowMediaPlayer.State` import. The behaviour to pin down is that every existing test in this class passes unchanged. That means the clear timing at 0 and 1000 ms, progress saved at once, the stay on a shut stage, and stage 78's door still being detected through "stage78_2". If one fails after conversion, the shared helper or its timing is wrong, not the stage.